The map fragment passes bare numeric literals to the AMap SDK: `0` for the logo position and `0.0f` for the default marker hue. A reader cannot tell what these numbers mean without looking up the SDK docs, and they silently break if the SDK's values change. The code should use the SDK's named values so the intent (logo at bottom left, red markers) is explicit and behaviour stays the same.

When setting up the map's `UiSettings`, `_MapFragment` calls `setLogoPosition(0)`. When adding question markers, it calls `BitmapDescriptorFactory.defaultMarker(0.0f)`. Both are magic numbers. The comment beside the logo call only says "set logo position", not which one. In the AMap 2D SDK, logo position 0 is bottom-left and hue 0 is red, so the intent is recoverable, but only by consulting the SDK. The same kind of cleanup is happening in other fragments, where bare `case 1..5` values and intent-action strings become named constants. This change belongs with those.

I'll switch to `AMapOptions.LOGO_POSITION_BOTTOM_LEFT` and `BitmapDescriptorFactory.HUE_RED`. That needs an import of `com.amap.api.maps2d.AMapOptions`, the maps2d package that matches the existing `AMap`, `MapView` and `CameraUpdateFactory` imports rather than the 3D one. `BitmapDescriptorFactory` is already in use, so it needs nothing new. Leaving the literals in place and adding comments would be weaker, because comments drift and the compiler checks nothing. There should be no behaviour change. It is still worth confirming against the SDK that these constants equal 0 and 0.0f. The check should pin down that the logo still renders bottom-left and the markers stay red.